Null checks across the codebase go through a helper class with an unclear name, f_2 in package I8. It is called through one-letter methods such as e, d, b and k. A reader of code like the phrase item binding cannot tell what f_2.e(phrases, "phrases") does or what it guards against. The goal is for every call site to use the standard Kotlin runtime null-check calls, whose names say what each check does. Behaviour must stay the same, so that the bindings, ad callbacks and charset setup become readable and easier to maintain.

In this binding, the click handler casts the callback to PhrasesFragment and then calls f_2.e(phrases, "phrases") before it stores selectedPhrase. When the loading dialog is built, f_2.d(view, "inflate(...)") is called on the inflated view. On the no-ad path, f_2.e(type, "type") is called before navigating with ActionHomeToReadPhrases. The rebind code also calls f_2.e(iconView, "<this>") before setImageResource. The usage suggests that e checks a parameter, d checks an expression result, b is a bare not-null check and k reports an uninitialized lateinit property. These names match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. That is probably what the helper forwards to, but I still need to confirm it.

The plan is to point each call at Intrinsics directly and keep the same argument strings, so any failure messages stay the same. Two alternatives are on the table. One is to rename f_2 and its methods, but that keeps a private copy of a runtime class that already exists. The other is to remove the checks altogether, but that changes how failures surface. Calling Intrinsics directly is the least surprising option. I swap the import for kotlin.jvm.internal.Intrinsics. One point needs care: the other package named text has its own f_2 under P8, which MatchSequence implements, so there I add the import and leave that interface untouched. The AiLanguageBinding call that was f_2.k becomes throwUninitializedPropertyAccessException, followed by the existing throw null.

Other files also use I8.f_2, either fully qualified or through an import, and all of them need the same treatment. I also have to check whether any remaining caller of f_2 keeps the class alive. A test should show that passing null for phrases still throws NullPointerException naming "phrases", and that a normal click still reaches navigateForward with the id as a string.